Channel and recording status icons are picked with raw integer drawable IDs such as 2131231600 instead of named drawable resources. These numbers are unreadable and can silently point at the wrong image if resource IDs get reassigned. Icon choices should name their drawables so they stay correct and can be reviewed.

In GuideUtils, a recordable but unsubscribed channel gets iconRes 2131231600. A subscribed one switches on recordingStatusData and maps IN_PROGRESS_RECORDING, SCHEDULED_AS_ONE_PASS and SCHEDULED_AS_SINGLE_EXPLICIT to 2131231603, 2131231466 and 2131231565. These literals only work while the generated resource table keeps the same numbering. Any change to the drawable set can renumber them, and the wrong image would appear with no compile error. They also tell a reader nothing about which icon is meant.

I will replace each literal with its R.drawable reference, e.g. ic_channel_unsubscribed, ic_recording_in_progress, ic_onepass, ic_record_single. The branch logic and the non-null assumption in the switch stay as they are. The same numbers appear in the tablet indicator code, in ToDoListItemView and in the Compose status indicators. ProgramStatusIndicator even compares iconRes against 2131231600 to skip vertical centering. All of these must switch together so the equality check still matches the value GuideUtils produces. A test should assert that each status maps to the expected named drawable.